The unit lookup helpers in the Unit class spell out the fully qualified package path for their own type, even though the loop right below them uses the short name. This is noisy and inconsistent. The code should read cleanly and refer to the class the same way throughout, with no change in behaviour.

In getUnits and getUnitsL, the local list holding the result of DataContainer.getUnits(context) is declared as List<de.telnedor.models.Unit>. The for-each loop directly after it iterates with Unit tmp, so the listed type must be assignable to Unit for this to compile. That means the enclosing Unit class is probably de.telnedor.models.Unit itself, and the qualification is redundant. The fix is to write List<Unit> in both methods. Adding an import would do nothing here, since Unit already refers to the enclosing class inside its own body.

Nothing else changes. The maps are still filled lazily, with getId() as the key and abkuerzung or name as the value. The one thing I still need to check is that no other type named Unit is imported into this file and could shadow the class. The loop variable already relies on the short name, though, so that seems unlikely. No new test is needed because this is purely a readability cleanup. If the file compiles and the existing behaviour of both maps stays the same, that is enough to confirm the change.